The bedroom remotes screen no longer builds. It calls storage, event-bus and adapter members under short, unclear names (g(), l(), f(), e(), setSelectMode) that the libraries and the grid adapter do not provide. The shared click dispatcher also cannot reach the screen's select, select-all, delete and cancel handlers. The screen should compile against the real MMKV, EventBus and adapter APIs and behave exactly as before. The saved remotes list must stay under the "masterBrands" key, and the add button must still post a refresh event with code 2. This matters because other screens read that key.

Right now the fragment saves its device list by serialising remoteControlBeanlist with Gson and writing it through MMKV.g().l("masterBrands", json) in three places: after an edit, after a rename and after a confirmed delete. onResume reads it back with MMKV.g().f("masterBrands"). If that read returns null, the RecyclerView is hidden and the existing list is left alone. The add button posts through EventBus.getDefault().e(RemoteRefreshEvent(2)). Select mode is switched with remoteControlAdapter.setSelectMode(...). None of those short names match the public API of MMKV or EventBus, and the adapter seems to expose select mode as a property. So the file does not resolve.

The click wiring is broken in a similar way. FragmentClickListener dispatches on a position: 0 enters select mode, 1 toggles select-all, 2 deletes the selected items, and any other value cancels. It calls each handler as a static-style function that takes the fragment and the view. The fragment's handlers are private instance methods, though, so there is nothing for the listener to bind to.

I'll move the fragment onto the real calls. Writes become MMKV.defaultMMKV().encode and the read becomes decodeString. decodeString returns null for a missing key, so the existing json == null branch keeps its meaning. The post becomes EventBus.getDefault().post. Select mode becomes an assignment to remoteControlAdapter.isSelectMode. The key stays exactly "masterBrands" everywhere. The RemoteControlItem model lists that key among the room keys, and the comment in the edit path warns that all writers must agree with onResume.

For the buttons, I could keep the inline lambdas and leave FragmentClickListener unused. But that listener is already updated to call fragment.enterSelectMode(view) and the other handlers directly. I would rather have one dispatcher than two routes to the same handlers. So I'll make enterSelectMode, toggleSelectAll, onDeleteSelectedClick and cancelSelectMode public, and pass FragmentClickListener(this, 0..3) to iv_more, ll_qx, ll_delete and ll_cancle in that order. The order has to match the switch exactly, because a wrong index would silently run the wrong handler. The add button gets its own AddDeviceClickListener. I'll put the event post into a @JvmStatic postRefreshEvent in the companion object, which that listener can probably call without holding a fragment. I'll move the comment about adding being handled elsewhere along with it.

Some edge cases need care. RemoteRefreshEvent now stores its type as a string, and its Int constructor turns 2 into "2". Subscribers compare text, so whoever handles the add request probably needs a look to confirm it compares against "2". The delete path still rewrites the full list and then clears select and select-all mode on the adapter. Any exception in those blocks is still swallowed, so a failed encode leaves the UI updated but the stored data stale, as it is today. I'm not changing that here.

A test should check that a missing key leaves the empty state visible and does not touch the adapter. It should also check that a write followed by onResume round-trips the list under "masterBrands", and that edits, renames and deletes all end up under that same key. For the clicks, it should show that each of the four controls reaches the intended handler, with index 3 reaching cancel. Finally, tapping add should post exactly one RemoteRefreshEvent whose type is "2".